Our request builder is reached under several names and packages: EventBus in app.net.request, ApiRequest in network and in request. Each name has its own factory and its own accessors for the handler and for sending. The result is confusing and easy to mix up with the real event bus. Call sites such as LikedListViewData should use one consistent request API so readers and new code see one pattern.

Right now LikedListViewData.fetchData builds its request with EventBus.create(LikedListEvent::class.java). It sets the URL through requestData and attaches to activity2. It installs the RequestDefaultHandler through cubeRequest, and the handler posts the event in onRequestFinish. It finishes with send(). The name EventBus is misleading because this is an HTTP request wrapper, and other call sites reach the same idea through viewPager/params/config/execute, innerRequest or handler. I am converging on one type, ApiRequest in app.net.request, with create as the factory, requestData for parameters, request for the handler, and enqueue to dispatch.

For this file that means swapping the import and factory, renaming cubeRequest to request, and replacing send with enqueue. Attaching and the handler body stay as they are, including the LikedListEvent(lock) construction. The sibling LikeListViewData, the config loader, the profile requests and other callers get the same rename in step, though the room closures keep requestInfo and the quick login keeps execute. I should still check that enqueue sends asynchronously the way send did. A test should confirm that fetchData still hits chatMixTopListUrl and that the event is posted on finish.